The Plus membership page's header row shows only the page's title and description, even though the header item already carries the first benefit ("Early access"). That benefit is never drawn, so users don't see it. The header should show the first benefit's title and description under its own texts, the way a benefit row shows one. When the header has no benefit, nothing extra should appear.

ItemsAdapter binds every row through a single RowHolder that only looks up `title` and `description`. It sets both texts and hides the description when it is null. A MembershipHeaderItem has a `benefit`, but binding never reads it, so the header's benefit is dropped. I'll give RowHolder two more views, `benefit_title` and `benefit_description`, and set them in the shared bind. I could add a separate holder for the header view type, but that means branching holder creation. Keeping one holder and deriving the benefit with a safe cast to MembershipHeaderItem is smaller. Because RowHolder looks these ids up in its initializer, every row layout it inflates probably needs both views, normally kept gone. Each layout needs checking so the lookup doesn't fail on non-header rows.

Rows are recycled, so the bind has to reset the benefit views every time. For non-header items the benefit resolves to null, which clears the texts and hides both views. A header benefit with a null description keeps its title visible and hides its description. The test should scroll to the header holder and assert that the visible, measured TextViews read "Lounge Plus", "Early access", "Shop campaigns a day early", in that order.